The generated ApproxMaxKCut config classes produce compiler warnings: a raw `new ArrayList()` gives unchecked conversions, and the upper bound on `k` is a bare literal 127. The config code should compile cleanly and say plainly that `k` is capped at the byte maximum. Validation behaviour must stay the same.

The mutate config constructor collects parse failures into a list created with a raw `new ArrayList()`, assigned to an `ArrayList<IllegalArgumentException>`. That is an unchecked conversion and warns at compile time. Using the diamond `new ArrayList<>()` fixes it with no effect at runtime. The `k` check calls `validateIntegerRange("k", k, 2, 127, true, true)`. Because `k` is read with `byteValue()`, 127 is really the byte maximum, so I'll write `Byte.MAX_VALUE`. The range stays 2 to 127 inclusive, and the comment describing it is still accurate. I'm not changing how `k` is read or which values are rejected.

The plain config variant needs the same edit, while the stream variant already uses a diamond and needs only the `Byte.MAX_VALUE` bound. Across the other generated configs I'm also dropping redundant casts, explicit `<List>` type witnesses and fully qualified names where imports will do. A test should pin down that k=2 and k=127 are accepted, k=1 is rejected, and multiple bad keys still produce the combined error message.